The support screen, where a user logs in and sets a step count through ZeppClient, does not build. Several of its imports point at packages that do not resolve. The error runnable it uses is never imported. The login handler and its error notifier are not recognised as ZeppClient's failure callback types. The dialog callback overrides a cancel method that DialogHelper's callback does not declare. The screen should compile and report login and network failures to the user again.

The activity currently imports DispatchRunnable from a bare dispatch package and UiTask from a tasks package, and neither probably resolves in the project. ErrorRunnable is used in both error paths but has no import at all. The inner LoginTask class has onError, and its nested ErrorNotifier has notifyError, but neither declares a ZeppClient interface. So ZeppClient probably cannot accept them as its FailureCallback or FailureNotifier. The anonymous DialogCallback also overrides onCancelClick, which does not match what the callback expects. It should be onNeutralClick, next to onNegativeClick.

I would rather fix the references than rewrite every call site. I will alias the imports: DispatchRunnable to the activity package's login-success runnable, UiTask to the dispatch task type, and ErrorRunnable to the activity package's TaskRunnable. Whether those targets exist with matching constructors still needs a look, since other files change along with this one. The login handler will implement ZeppClient.FailureCallback, so onError becomes an override. I am renaming the class to reflect that it now serves as the submit callback. ErrorNotifier will implement ZeppClient.FailureNotifier. Any place that constructs LoginTask has to follow the rename.

Both error paths must still post ErrorRunnable with code 1 on the UI thread. The step count stays raw text until login succeeds, as the class comment says. A test should check that a login failure reaches the error runnable through both onError and notifyError. It should also check that the neutral button does nothing, like the negative button.